PickerPropertyHandler no longer builds against the current core API. ViewComponent has moved packages, its property hook has a new name, and JsonMap's key-set accessor has a new name. The picker's option handling, including "range-key", needs to compile and behave as it did before.

Right now PickerPropertyHandler imports ViewComponent from com.dorrobex.core.component and overrides applyProperties. Inside that override it walks props.keySet() and dispatches keys such as "range-key" through a switch. The core API has moved ViewComponent to com.dorrobex.component.view, the hook is now applyOptions, and JsonMap exposes its keys through keys(). So the import no longer resolves, and the @Override fails to compile. SelectPropertyHandler and the swiper and image components are being moved the same way, so I'll follow their pattern rather than add a local shim or adapter.

The fix is small. I change the import, rename the override to applyOptions with the same parameters, and iterate props.keys(). The switch bodies stay as they are. One thing still needs a look: whether keys() has the same iteration order as keySet(), because the handlers run in the map's iteration order.

A test should set "range-key" and check that it reaches the view through applyOptions. It should also check that unknown keys leave the view unchanged.